The consultation order form is broken. Several of its fields are looked up by view ids that no longer match the screen, such as the problem box, the order count and the long-service discount row. Tapping the order count to type a number fails instead of opening an editor, and the count is not reliably applied afterwards. The long-discount row still expects a list of offers, but the screen now holds at most one. Users need to be able to set how many sessions they order, from 1 to 50, and see the discount, so that orders go through with the right quantity.

Right now the form binds problemEditText, orderNumTextView, longDiscountWrapper and longDiscountText to et_custom_problem, awv_order_num, linear_discount_wrapper and atv_discount_desc. The screen and its tests now use et_problem and tv_order_num. The discount row and its text sit under ll_long_discount and tv_pay_order_min. I am pointing the lookups at those ids, because a lookup against a missing id leaves the form unable to reach those views.

The order-count dialog path is the real bug. When consultOrderNumDialog is null, showOrderNumDialog never builds one and calls setOnDismissListener through `!!` on null, so the first tap throws. Only the else branch, which never runs, refreshes and shows the dialog. The fix is to create a ConsultOrderNumDialog with contextImpl and orderNumTextView in the null branch. Its dismiss listener hides the keyboard and runs afterChangeAction. Then setOrderNum and show run every time, not only on the second tap. The listener holds the first lambda passed in. That is probably fine, because the lambda reads type and longServiceId when it runs rather than capturing values at creation, but I should confirm those are fields of the form.

Next comes the value handed to calculatePrice after the dialog closes. The old callback passes the parsed text as the first argument. The dialog writes the confirmed number straight into the text view, so the current count is already on screen. If calculatePrice treats its first argument as a delta, passing the count would double it. So the callback passes 0. calculatePrice reads the text, adds the change and clamps into 1..maxNum. It writes the result back and calls changeNumOperateState(num > 1). It returns early when type is 0 or longServiceId is not positive. The form uses calculatePrice and galleryAdapter.size, so I define both here. galleryAdapter is the counts "1" to "50", which makes maxNum 50. The clamp also handles a typed value like 80, which the dialog accepts because it only checks for a positive number. I also build consultTypeDialog eagerly from contextImpl instead of leaving it null.

Edge cases. The dialog leaves the text alone on empty, zero or negative input. A back-press dismiss also runs the callback. A change of 0 leaves a valid count as it is, so neither case is a problem. toInt() on the text can only fail if something else writes non-numeric text into tv_order_num. The only writers I am adding produce integers, but other writers still need a look.

For the discount row, the activity now exposes a single nullable getLongServiceDiscount() instead of getLongDiscountList(). Wrapping it in listOfNotNull keeps the existing loop, which skips beans that lack a number or discount, without reworking the click logic. changeLongDiscountCardState enables the row only when that offer is non-null. I still need to check that ConsultOrderActivity provides getLongServiceDiscount and that the state method is called once the discount arrives.

Tests should pin down several things. After the screen settles, tapping the plus control moves tv_order_num from 1 to 2, and the created order carries the doubled price (600 for a 300 service). Confirming a number in the count dialog leaves that number in tv_order_num rather than double it. A value above 50 ends up as 50. The first tap on the count opens the dialog instead of throwing. An incomplete form must still send no order.